The delivery address dialog takes its home and mailing addresses through two public fields whose names are unclear and misspelled. Callers, such as the card action click listener that opens the dialog, should set these addresses under clear English names. The dialog's existing internals should keep working. The dialog's view binding also needs to compile again where some of its views are typed too generally. The address lines must still show as before, and the loading toggle must still show or hide both of its views.

Right now `DeliveryAddressDialog` exposes `lateinit var homeEnd` and `lateinit var maillEnd`. The card action click listener assigns them directly, falling back to an empty `EnderecoContaModel` when account data is missing. The dialog then reads them to build the address text. For example, street "Rua A" with number "10" becomes "Rua A, 10" in `noteText`, and the mailing address goes into `captionText`. Renaming the fields outright would touch every read inside the dialog and any other caller I haven't checked yet. Instead I'll add `homeAddress` and `mailAddress` as plain properties whose getters and setters forward to the existing lateinit fields, and move the click listener over to them. The backing fields stay `lateinit`, so reading an address before it is set still fails the same way as today. The delegation adds no new null handling. The listener still never passes null.

On the binding side, `itemHolder`, `noteText` and `captionText` are probably exposed with a type too general for the current accesses. `setLoadingVisible` and the `.text` assignments need them cast, to `View` and `TextView` respectively. I'll make sure `TextView` is imported. `subtitleText`, `detailText` and `statusText` are accessed without casts.

A test should check that setting `homeAddress` or `mailAddress` is visible through `homeEnd` and `maillEnd`. It should also confirm that a home address of "Rua A"/"10" still renders "Rua A, 10" in `noteText`, with the mailing address likewise in `captionText`. Finally, `setLoadingVisible(true/false)` should switch `subtitleText` and `itemHolder` together between VISIBLE and GONE.